In the chat list adapter's comparator, the local variables that hold the cast `ChatListItemData` entries are named `vh1` and `vh2`, as if they were view holders. They are data objects. Please rename them so the sorting code reads accurately and doesn't mislead maintainers, with no change in behaviour.

The `compare(SectionData, SectionData)` method in `MMChatListAdapter` casts both arguments to `ChatListItemData`. It then pulls each `ChatSessionItem` through `getSessionItem()` and hands the pair to the wrapped `comparator`. The comment above the casts says any other `SectionData` throws `ClassCastException`. The locals are called `vh1` and `vh2`, which in adapter code reads as "view holder". These are list data entries, not holders, so the name points readers at the wrong layer when they trace how sessions are ordered.

I'm only renaming the two locals to `data1` and `data2`, to match their type and keep the numbering that pairs with `item1` and `item2`. The casts, the existing comment, the exception behaviour and the delegation stay exactly as they are. Both names are method-local, so nothing else in the class needs touching. No new test is needed. Existing sorting tests, if any, should still pass unchanged.